Simple OK dialogs are built by hand in several places, including the info dialog helper in AppUtils. The copies drift apart: some use the app's OK string, others the platform one. All of them should share one app-wide dialog so their look and behaviour stay the same.

Today showInfoDialog in AppUtils builds its own AlertDialog from the framework class. It sets the title and message and uses R.string.ok as the button with no listener. ColorUtils.showDialog already builds exactly that dialog, and also takes an OK listener. So the simplest move is to have showInfoDialog call ColorUtils.showDialog with a null listener, which keeps its behaviour, and then drop the AlertDialog and R imports from this file.

Other screens copy the same pattern. ManualCompetitorFragment has its own showMessage, and SearchActivity has showMessageAndFinish, which uses android.R.string.ok, so switching them also changes their button label to the app's string. I'm making showDialog return its AlertDialog so that showConfirm can reuse it and only add setCancelable(false). That means setCancelable is applied after show(), which is worth a quick check. A test should confirm that the info dialog still shows the title, the message and one OK button, and that tapping OK simply dismisses it.